On older Android versions, printers found on the network sometimes never show up in the list. The platform resolves only one service at a time, and a printer whose resolution overlaps with another's is rejected and then silently dropped. Every advertised printer should eventually appear while discovery is running.

Today the discovery flow calls nsdManager.resolveService for each found service, and onResolveFailed is empty. Any failure therefore loses that printer for the rest of the session. The existing comment already notes that a throw from resolving skips the service with no retry. On older platforms, resolving a second service while another is in flight fails with NsdManager.FAILURE_ALREADY_ACTIVE. So when several printers are announced together, only the first one reliably gets resolved.

I'll retry only on FAILURE_ALREADY_ACTIVE, since other error codes probably won't improve on retry. I'll do it only while isDiscovering is true, so a stopped search doesn't keep resolving. The retry goes through mainHandler.postDelayed with a 200 ms delay and re-enters onServiceFound, so it follows the same path as a fresh announcement. This avoids building a manual serial queue. A service that stays busy just retries again.

The test helper needs a mode in which the first resolve listener is failed with FAILURE_ALREADY_ACTIVE, the looper is advanced, and only the new listener receives the success. The test should check that the printer still appears in the list after that initial rejection.